The back handlers in the VIP success screens give local Activity variables unclear abbreviated names such as activv, cd, vca, aa and pi. A reader has to look up the class passed to AppManager.getActivity to know which page each one refers to. Rename them so each name says which page it holds, without changing which pages get finished or in what order.

In VipActivateSuccessActivity, the R.id.back case looks up five pages through AppManager.getActivity: ActivateVipCardActivity, CashierDeskActivity, VipConfirmActivity, AuthActivateActivity and PrePayInfoActivity. It finishes each one only if it is non-null and not already finishing, then calls finish() on itself. The logic is fine. The trouble is the local names: activv, cd, vca, aa and pi say nothing on their own, and activv is unclear. VipSuccessActivity reuses vca and pi in its own back handler, so I'll rename them there too for consistency. I'll take each name from the page class minus the Activity suffix: activateVipCard, cashierDesk, vipConfirm, authActivate and prePayInfo.

This is a pure rename, so behaviour stays exactly the same. I keep the same lookups, the same null and isFinishing guards, the same order, and the final finish(). I'm not going to pull the repeated pattern into a helper or loop, even though five identical guard lines invite it. That would widen the change beyond readability. VipSuccessActivity only checks for null, not isFinishing, and lining those two up is a separate decision I won't fold into a rename. There is nothing new for a test to pin down. A quick check that pressing back still closes the same pages is enough, and so is confirming that every use of each variable is renamed, since any missed one fails to compile.